When a keystore entry's private key is protected by a password different from the keystore password, certificate handling fails. Adding a certificate to an existing alias, extending an alias's certificate chain, and generating a certificate signing request all break, even though the configuration already lets users set a separate key password. The key password from the cert-store configuration should be honoured wherever a private key is read, and CSR generation should work against existing keys without assuming a particular algorithm.

Two places in CertificateUtilities read the private key with aKeystore.getKey, and both pass itsCertStoreConfig.StorePassword. One is where a certificate is matched against the private key for theAlias before doKeysMatch runs. The other is where a chain is extended by appending theCertsToAdd to the old chain. The config has a separate KeyPassword field. The CSR path already hands it to keytool through the KEY_PASS environment variable, so the Java paths disagree with the keytool path. When the store and key passwords differ, getKey probably throws an unrecoverable-key error. I'll switch both calls to KeyPassword. When the two passwords are equal, nothing changes. I'm not adding a fallback that tries StorePassword when KeyPassword fails, because that would hide configuration mistakes.

For the CSR, the keytool argument list includes "-keyalg RSA". With -certreq, the key already exists under the alias, so an algorithm flag adds nothing at best. It may also be rejected, or cause confusion for non-RSA keys such as EC. I'll drop it and let keytool use the existing key. The password handling through STORE_PASS and KEY_PASS stays the same.

I should check whether other getKey or setKeyEntry calls elsewhere in the file still use StorePassword. The re-store in the chaining path probably needs the key password too, or the key would be re-protected under a different password. Tests should use a keystore whose key password differs from its store password. They should confirm that adding a certificate and chaining both succeed and that the key can still be read with KeyPassword afterward. A CSR should also be generated for an EC key to cover the algorithm change.